The string parameters of ToastThreadUtil's show and showWithDuration are named "str". That says nothing about what they hold. Callers and IDE hints should show that the argument is the text the toast displays, matching the descriptive parameter names being adopted across the codebase.

Right now show(String str) forwards str to showWithDuration with a duration of 0, which the doc comment describes as Toast.LENGTH_SHORT. showWithDuration captures the final str and showTimeAmount in a Runnable posted to handler. Later, on the handler's thread, that Runnable calls Toast.makeText(context, str, showTimeAmount).show(). The name str is the only problem. The value is the message shown to the user, so I'm renaming it to text in both methods. That matches the parameter name of Toast.makeText and the doc style used elsewhere.

This is purely a rename. Java doesn't bind arguments by name, so callers, the posting behaviour, the 0 default and the captured final variable all behave exactly as before. The anonymous Runnable still needs the parameter to be final, so I keep that modifier. showTimeAmount is already descriptive and stays as it is. No tests are needed beyond confirming that the code still compiles.